ActionPanel, like many other classes, imports NotNull and Nullable from a package that differs from class to class. These should all come from one annotations package. Separately, the static string table setup in ActionPanel fails when its packed source string is empty, so the class never loads. It should leave every entry as an empty string instead.

Today ActionPanel imports NotNull and Nullable from the annotation package. Other classes use f, common or annotation for the same annotations. I am moving every one of them to the single annotations package. It is a pure import change, but I still need to check that the annotations package really contains NotNull, Nullable and Exported, and that no class is left on an old import.

The string table loop is the other problem. It bumps position and calls substring(position, position + chunkLength) on the packed string. If that string is empty, the substring call throws straight away and class setup fails. The simplest fix is to check for an empty string before the loop: fill localStrings with "" and skip the loop, hanging it off an else. I am not rewriting the loop, because the same pattern is repeated across many classes. A small guard in each one keeps the fix the same everywhere and leaves non-empty input handled exactly as before. A test should pin down that an empty source gives an array of empty strings, with the same length, and throws nothing.